The in-app web view fragment has three rough edges. Tapping a download link crashes the app when no installed app can open the URL. Long-press copy of a link can crash when the link text is null. The link popup's background is meant to be transparent but is not reliably so. Downloads with no handler should fail quietly, copy should tolerate a missing link, and the popup should have a truly transparent background.

The download listener builds an ACTION_VIEW intent from the url and calls startActivity directly. When nothing on the device handles that URI, Android throws ActivityNotFoundException and the fragment takes the app down. I'll wrap the call and catch that exception specifically, logging the url through LogUtil.d with the existing "ZLOVE" tag. Catching only that exception keeps real errors visible. I could have checked resolveActivity first instead, but that is less direct and can behave differently under package visibility rules. The popup also has a bug. It passes android.R.color.transparent, which is a resource id and not a color int, into ColorDrawable. So the drawable gets whatever color that id's integer happens to encode. Color.TRANSPARENT is the intended ARGB value.

In the copy handler, linkurl.isEmpty() throws NullPointerException when linkurl is null. TextUtils.isEmpty handles both null and empty. The existing comment already says the copy happens only for a non-empty url and the popup is dismissed either way, so that behavior stays. I need to confirm android.text.TextUtils is imported, since it probably isn't, and add the ActivityNotFoundException and Color imports. A test should check three things: a download url with no resolving activity doesn't crash, a null link skips the copy and the toast, and a normal link still copies and shows the toast.